The DI factory classes for AppModule and NetworkModule use unclear short type names: c_2 for the factory interface, a_2 for the injected provider, and e_2.e for the null check on the provided value. Anyone tracing a binding, such as the to50 ValidationService supplied by provideUfsValidationService, has to work out what those types mean first. I want these factories to use the standard, readable Dagger runtime types, so the binding code reads plainly and stays consistent across modules.

Right now AppModule_ProvideUfsValidationServiceFactory implements c_2<ValidationService> and holds an a_2<Context> contextProvider. It takes that provider in both the constructor and create(). The static provideUfsValidationService passes the module's result through e_2.e. The roles are easy to infer: c_2 is the factory contract, a_2 is a provider, and e_2.e is the null check applied to what an @Provides method returns. The names just say nothing. Its sibling factories for Resources, ResourceManager, UfsInPreferencesDataStorage, the OkHttp Cache and SnackbarHelper have the same pattern, so I am changing them together. A partial change would leave mixed types that may not line up where the component wires them.

My plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am only swapping types and the checking call. Fields, constructor order and the create() signature keep their shape, so callers that build these factories by position should only need their provider type updated. The component and any other code still using a_2 or c_2 still need a look. A test should confirm that each static provide method still rejects a null returned from the module. It should also confirm that get() returns the module's value for the Context the provider gives.